On the get-started screen, the app never sets up its file log, so no rapport.log is written to the SIBO Task Force folder on the SD card. It also always stores the version as "13" instead of the installed build's real version code. Both should reflect reality.

In the permission check, when storage permission is already granted, or the device doesn't need a runtime grant, the code goes straight to proceed() without pointing XpLogger at a file. So nothing lands in ExternalStorage.getSdCardPath() + "SIBO Task Force/rapport.log". I'll configure the logger just before each of those proceed() calls, which are the points where write access is known to be available. The branch that requests permission with code 200 probably continues through a permission callback, and that path still needs a look so it gets the same configuration once the user grants access.

Separately, the version block reads pInfo.versionCode into verCode and then stores a hardcoded "13" through SharedPreferenceUtil.setVersion. I'll store String.valueOf(verCode) instead. If getPackageInfo throws, the catch sets verCode to 0 and nothing is stored, which is fine. A test should check that the stored version equals the package's versionCode, and that the log file exists after startup when permission is already held.